Reading the selected spaces from the space app metrics table leaves the table's current row moved to whichever selected row was visited last. Later rendering or row-relative logic may then act on the wrong row. Collecting the selected community names should leave the table's current-row state as it was before.

In WorkplaceHomePageView, the method saves mSpaceAppMetricsTable.getSelectedRowKeys() and walks that set with an iterator. For each selected row it gets a WebCenterSpaceInfo and adds space.getCommunityName() to spaceNameList. It then puts the original selection back with setSelectedRowKeys and calls updateModelForSelectedRows. The comment says the selection is restored so the walk does not change what the user sees. That only covers selection, though. Part of the loop I can't see probably moves the table to each row, likely through setRowKey, to read its data. Nothing moves the table back, so its current row key stays on the last row visited.

My fix is to read getRowKey() before the loop and call setRowKey with that value after it, just before the selection is restored. This follows the same save-and-restore pattern the method already uses for selection, and I keep the existing restore as it is. If no row was current, getRowKey probably returns null, and setting null back should return the table to that same no-current-row state. A test should select several rows, note the current row key, call the method, and check that both the row key and the selected set are unchanged afterwards.